The settings screen's acknowledgements have no automated check. Nothing confirms that they list every third-party library the app ships, or that each entry shows its licence. If a dependency is added to or removed from the locked list in pom.xml and the acknowledgements are not updated, nobody notices. That risks shipping an incomplete or stale attribution. I want a test that opens the acknowledgements from settings and proves three things. The app-side list matches exactly the shipped (unscoped) libraries of the lock. Every entry has a non-blank licence. The server-side libraries are listed too, and screenshots are captured for review.

SettingsTest already drives the profile settings flow through SignInSteps and Main2Activity. It covers logout and the legal documents screen, and it closes the settings and document activities by hand at the end of each test. There is a settings_textview_acknowledgements entry that opens an acknowledgements screen. That screen fills a container, acknowledgements_linearlayout_container, with one row per library, and each row has a title and a licence TextView. It also has a separate acknowledgements_server_libraries text. Nothing pins any of this down, so the list can drift away from the build's real dependencies.

The source of truth is the lock in pom.xml, between the LOCK:BEGIN and LOCK:END markers. I won't hardcode an expected list of artifacts in the test. I'll read pom.xml from the working directory and derive the shipped set from it, so adding a dependency fails the test until the acknowledgements catch up. The entries the app is built from are the ones with no scope. So my regex matches a groupId, an artifactId, a version and an optional aar type, immediately followed by exclusions. A scope element sitting in between would break the match, which skips test and provided entries. This depends on the lock being written without whitespace between elements, so the lock format probably needs a look. I build "group:artifact:version" keys and compare the set for exact equality against the row titles. That catches both missing and extra rows.

The rows may be filled asynchronously, so I wait with steps.await until the container has at least one child before reading it. Then I map each child's title to its licence using the androidx.core children extension. Exact set equality alone doesn't prove the licences are right. So I assert one concrete value: retrofit 2.11.0 maps to "The Apache Software License, Version 2.0". I also assert that no licence value is blank. For the server list I check that one line, the mockwebserver 4.12.0 entry with its Apache licence and a bullet prefix, appears in the text's lines. I pass the text as the message so a failure shows what was actually rendered.

For the screenshots I first call networkKnown so the banner state is settled. Then I shoot the top of the screen, scroll the enclosing ScrollView to the bottom and shoot again to capture the server libraries. The ScrollView is reached through the container's parent.parent cast, which is fragile if the layout nesting changes. Because of that, a failure there should point straight at the layout.

Cleanup follows the existing pattern: destroy the settings activity, then the main controller. This also means the previous test's final line must now be followed by its own closing brace before the new test starts. The new test needs ViewGroup, ScrollView, children and java.io.File imports.